The calendar items source that builds the 14-day list of CalendarItem entries uses old names for the current-date wrapper, the shift-type start time and the first/last flags on items. Those names no longer match the clearer names the rest of the code is moving to. It should use the current names, and its behaviour must stay exactly the same.

Right now buildItems reads currentDateWrapper.now and calls toLocalDate on it, so here it is a date-time. Elsewhere a bare now seems to be used as a plain date, and that mix is probably what makes the property names confusing. loadItems reads currentDateWrapper.today. The day and night moments come from CalsaZoType.DAY.time and NIGHT.time. The first and last items are marked by setting first and last. Other sources are switching to getNowDateTime(), getToday(), startTime, and is-prefixed booleans. This file has to follow or it falls out of step. I use getNowDateTime() where a date-time is needed and getToday() where only the date matters, so each read says what it returns.

This is a rename only. The 14-day loop and the today-plus-13 query range stay the same, as does the reasoning that first() and last() cannot throw on a 14-item list. Any other callers of CalendarItem's flags or the shift-type time still need a look. A test should pin down that the list has 14 items, that only the first has isFirst and only the last has isLast, and that the day and night times come from the shift types' start times.